Account records loaded from the database lose their time of day on CreateTime and LastAccessTime. Code that reads an account and saves it back can overwrite the stored timestamps with truncated values. Both fields should keep their full date and time after loading. This needs a regression test.

The AccountModel constructor that reads from a ResultSet fills LastAccessTime and CreateTime with rset.getDate. That returns a java.sql.Date, which may drop the time of day. The existing comment already warns that writing the value back can store a truncated time, so any read-then-update path corrupts these columns. The fix is to read both columns with getTimestamp, which keeps the time. I'll also change the comment to match. This is simpler than patching each write site to re-fetch or preserve the original value. Other date columns read through getDate elsewhere probably need a look too.

For the test, I'll add a case to AccountTokenQuotaDAOTest. It creates a fresh account with newAccount, loads it with AccountInfoDAO.selectByUserId, and checks that both getCreateTime and getLastAccessTime fall within 60 seconds of the current time. A value truncated to midnight would almost always fail that check. The small window also tolerates clock skew and test latency.